On the home map screen, swiping in from the left edge of the screen does not bring out the left menu, unlike the other screens that have it. Users expect the usual edge swipe to work here. A deliberate drag that starts at the very left edge and travels well into the screen should open the menu. A drag that starts in the middle of the screen must still act on the map. A small wiggle near the edge should not open it. Items in the menu opened this way, such as Settings, must work as normal.

The home screen is EasyMapActivity, and it hosts the left drawer next to a full-screen map. I think the map view claims horizontal drags before the drawer layout's own edge detection can act. It may also be that the drawer is locked on this screen. Either way, the gesture never reaches the drawer. I still need to check which of these it is. Tapping the menu affordance probably still works, so only the swipe is broken.

I could tune the drawer layout's edge size or stop the map from intercepting touches. Both depend on internals of a widget I don't own, and the second would probably break map panning. Instead I'll watch the touch stream at the activity level, before it is handed to the map. If a touch goes down very close to the left edge and then moves far enough to the right, I open the drawer. Every other touch passes through untouched. For this, the drawer must be reachable from the activity as a field, mDrawer, so the test can ask isDrawerOpen(Gravity.START). The distance threshold should be a density-aware value and not a raw pixel count.

There are three edge cases. A drag that starts mid-screen, at x 200 moving to 400, must not open the drawer even though it covers plenty of distance. Where the finger goes down is what counts, not how far it travels. A drag from x 5 that only reaches 60 is too short and must be ignored, so a finger resting near the bezel doesn't open the menu. A drag from 5 through 100 and 250 to 300 must open it. I also have to reset my tracking state on every down event, so that one gesture's start point never leaks into the next.

The test goes in DrawerTest. It sets up the activity with Robolectric and sends a small helper's synthetic down, move and up events, 20 ms apart at a fixed y of 300, to the decor view. This runs the real dispatch path. The test then checks that the first two drags leave the drawer closed and that the long edge drag opens it. Finally it clicks item 5 in the left_drawer list and asserts that SettingsActivity is the next activity started. That proves the menu is working and not just drawn.